The print manager's message handler and its connection check compare Bluetooth message types and connection states against bare numbers such as 1, 5, 6, 3, 2 and 0. A reader can't tell which number means "connection lost" or "connected" without opening the Bluetooth service. If the service ever renumbers its values, the handler quietly stops reacting. I want these Bluetooth-related checks to refer to the service's own named values, so the handler reads correctly and stays in sync with the service. Behaviour must not change. The print-progress messages 17 and 18 are outside this cleanup.

Today the Handler inside AbsPrintManager uses raw integers throughout. When the activity is gone or finishing, it calls removeMessages on 1, 5, 6, 17 and 18. It dispatches case 6 to the reconnect path, which is capped at two attempts, case 5 to the print-finished callback, and case 1 to a nested switch on msg.arg1. In that switch, 3 means connected and triggers connectSuccess, 2 means connecting, and 1 and 0 mean waiting. startPrint also checks `mService.getState() != 3` before connecting. These numbers only make sense if you know BluetoothService's protocol. Nothing ties them to it, so a renumbering on that side would leave the handler out of step without any compiler error.

My plan is to refer to BluetoothService's named values directly: MESSAGE_STATE_CHANGE, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT for the message types, and STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE for arg1 and getState(). I still need to confirm that these exist on BluetoothService with the values 1, 5, 6, 3, 2, 1 and 0. They must also be compile-time constants, because switch case labels require that. The other option is to declare private copies here, but that would just duplicate the numbers and keep the drift risk. Referencing the service's fields makes it the single source of truth.

The literals 17 and 18 stay as they are. They are this class's own loading and progress messages, not part of the Bluetooth protocol, and I have nothing to map them to. STATE_LISTEN and STATE_NONE must keep sharing one branch. The startPrint check has to use the same STATE_CONNECTED as the handler, so that "connected" means the same thing in both places. Because the comment above the arg1 switch talks about "the arg1 value 3", it should probably be reworded to name the state instead.

This is a pure renaming. A test should prove that behaviour is unchanged. Sending MESSAGE_STATE_CHANGE with STATE_CONNECTED should reach connectSuccess. MESSAGE_CONNECTION_LOST should invoke onPrintFinished. MESSAGE_UNABLE_CONNECT should hide loading and retry no more than twice. A finishing activity should drop all five message types.